After a money transfer, the success callback's parameter and the transfer callback's description call the value a transfer id, but it is the time of the transfer, and that is what ends up in the chat as the transfer time. Separately, checking a red packet's status by id and page gives the detail helper no address to read from. Names and docs should match the data, and the status check should reach the packet's detail.

Right now `TransferCallback.handleTransferResult` takes a `transferId` and passes it to `RedPacketListener.onTransferSuccess(transferId)`. Downstream, the presenters forward that string to `sendTransferToChat`, and `TransferFragment` stores it under the "money_transfer_time" extra. So the value is a date-time, and the listener, the callback and the class doc all mislabel it. I am renaming the parameter to `dateTime` in the interface and in the callback, and rewording the doc. The implementers in the other presenters get the same rename, so behaviour does not change there. In `requestSignature`, the code builds a parameter map with `buildPacketStatusParams` and hands it to `helper.sendGet`. The helper never receives a URL, so it has nothing to fetch.

The status of a packet is really its detail record, so I want to call `sendGet` with the detail address that the params builder now produces from the packet id, the offset and the length. Before relying on that, I still need to check that `PacketDetailHelper.sendGet` accepts a URL string. I am not adding bounds checks: page index and size still pass through unchecked, as the method doc says. A test should confirm two things. First, the URL `requestSignature` sends contains the given id, offset and length. Second, the string given to `handleTransferResult` reaches `onTransferSuccess` unchanged, and nothing happens once the view is detached.